The camera quirk workaround classes, including IncorrectJpegMetadataWorkaround, refer to CameraX types and methods through short, unclear names such as Y0_2, o_2, b, F, g and h. That makes them hard to read, review and keep working as CameraX changes. They should use the real CameraX API names, such as Quirks and ImageProxy, and behave exactly as they do now.

IncorrectJpegMetadataWorkaround takes a quirks container typed as Y0_2 and calls b on it to look up IncorrectJpegMetadataQuirk. getJpegBytes takes an o_2 image. Without the quirk it reads F()[0].g(), which is the buffer of the first plane, copies that buffer over its whole capacity after a rewind, and returns the bytes. With the quirk it hands the image to the quirk's g method. The logic is fine. The names just hide that these are Quirks.get, ImageProxy.getPlanes, PlaneProxy.getBuffer and IncorrectJpegMetadataQuirk.jpegImageToJpegByteArray. I will swap in those real names and the matching imports and leave the control flow alone. In particular, the null check and the capacity-based copy stay as they are. This is a rename, not a fix.

The same renaming belongs in ImageCaptureRotationWorkaround. There o_2 becomes ImageProxy, l() becomes getFormat(), and the quirk's h becomes isSupported. I am not touching the other unclear references there, such as e0_2, a_2 and N.b_2, in this pass. Every caller that constructs the workaround or passes images in probably needs its types updated too, and I still need to check those call sites. A test should confirm two things. With no quirk, the full first-plane buffer is returned from position zero. With the quirk present, the result comes from jpegImageToJpegByteArray.